In the diff side scroll adapter, some parameter and local names don't match what they hold. The measuring methods call their AlignmentEntry argument "token", and the value read from owner.alignment is stored as "diff". These misleading names should be fixed so the code is easier to read, with no change in behavior.

DiffSideScrollAdapter implements ScrollParticipant over AlignmentEntry. measureStart and measureEnd take an entry and return its start or end for the adapter's side. getEntryAt reads owner.alignment into a local named "diff" and, if it is non-null, asks it for the entry at the display line. The names "token" and "diff" suggest a lexer token and a diff result. Neither fits: the values are an alignment entry and the alignment itself. getEntryAt already uses "entry" in its own name, so the measuring methods should match it.

I'll rename the parameters to "entry" and the local to "alignment", with no change to logic. Java dispatches on position, so renaming a parameter in an override is invisible to callers. Implementations and callers elsewhere need no edits. Related code is getting the same kind of cleanup, where a "menu" field becomes "context". No new test is needed. Existing scrolling behavior, including the null result when there is no alignment, should stay the same.